When the car-choice request gets an HTTP error reply, such as a 500, the presenter still hands the view a result, and that result has no body. An error reply should reach the view as an error. It should not be treated as a result, because the screen acts on whatever result arrives.

Today the onResponse callback in ChooseCarPresenter stops the progress dialog when the activity is alive and passes response.body() to onYanZhengStart. Retrofit calls onResponse for any HTTP reply, not only 2xx ones. On a non-2xx reply body() is null, so the view receives a null result as if it were a success. The fix is to check response.isSuccessful(). On failure I route the reply to onAccessTokenError with an IOException carrying the status code. That is the view's existing error callback, probably the one onFailure already uses, so I add no new view method. The dialog still stops either way, and mCall is still cleared whether or not the activity is alive.

ZuchePricePresenter has the same callback pattern and gets the same guard. A test should point the API at a server that answers HTTP 500. It should wait until the dialog is dismissed and then check that the form is left unchanged.